The cheque-result lazy list content still works with the generic Kotlin function type for its row callback, while the surrounding screens now pass callbacks as the r9 function types. The class should accept and forward those same callback types and implement the matching interface, so callers can hand over their callbacks without casts. The empty-list info row should also refer to the token entry by a name that says it is row content.

LazyListContent2 implements kotlin.jvm.functions.Function1 and keeps its callback as a plain Function1. In invoke it casts the argument to the lazy-list scope a0.i_2. For kind 0 it reads the ChequeResultSuccess data as a JSONArray. When the array is empty it first adds an info row through a0.i_2.W with Tokens.style51. It then adds one row per element through a0.i_2.Y, wrapping a JsonItemRenderer2 that gets the same result and callback. Nearby classes such as ProductRowContent2 and the new JsonArrayItems already use r9.c_2 for one-argument callbacks, so this class no longer fits with its callers or with the renderer it builds. I am dropping the Function1 signature rather than adding casts at the call sites, because one consistent callback type avoids casting errors. I will switch the class to implement r9.ResultCallback and type both the field and the constructor parameter as r9.c_2. The local variable in invoke changes type to match. I also rename the token reference from Tokens.style51 to Tokens.lambda51, because what it holds is the content of the empty-state row, not a style.

Other things still need a look. Every caller that constructs LazyListContent2 has to pass an r9.c_2, and JsonItemRenderer2's constructor probably has to accept that type too. I also need to check that r9.ResultCallback really declares an invoke(Object) for the @Override to hold. A test should pin down three cases for kind 0. An empty array adds the info row and then zero items. A non-empty array adds exactly length() items and no info row. The callback passed in is the one handed on to each row renderer.